Starting a resize on a floating drawing reference checks the wrong state and hides the wrong layer. The resize should leave eyedropper mode if it is active, not reset the reference. During the drag, only the reference's inner content should be hidden, and it should return when the drag ends, so the reference keeps its state.

Today, when ReferenceResizeListener picks a resize mode, it checks whether binding.moveFrame is visible. If it is, it calls DrawingReference.resetReference before it reads the start values from the container. Then, for the drag, it shows resizeLayout and sets controlLayout to INVISIBLE. It makes controlLayout visible again when resizeMode returns to MODE_NONE. The reference layout probably has an eyedropper state now, shown by referenceEyedropperMarker, and a separate innerLayout that holds what should vanish while the frame is dragged. So the old check and the full reset don't fit.

My plan is to check referenceEyedropperMarker visibility and call DrawingReference.exitEyedropperMode instead. The existing comment still holds: the start values must be captured after the mode exit, because exiting might change the container. The visibility toggles move from controlLayout to innerLayout, both hiding and restoring, so they stay paired. I still need to confirm that exitEyedropperMode exists on DrawingReference and that the binding exposes both views. A test should pin down three things: a resize started in eyedropper mode hides the marker, a resize started outside that mode leaves the reference untouched, and innerLayout is visible again after the touch is released.